The production-sheet filer dialog still reads its icons, home folder and default sheet location from the general preferences object. It reads and writes its remembered "ProductionSheets" folder and "ExportFieldSeparator" choice through the project-files object. Those two objects mix installation paths with per-user settings, and the rest of the application is moving off them. This dialog has to follow, or it ends up tied to accessors that are going away. Its behaviour must not change: the same icons, the same starting folder, the same remembered folder and separator, and the same Up/Home rules.

Today ProductionFiler reaches into two context objects for unrelated things. From `context.getPreferences()` it takes resource lookups (`getResource` for folder.png, doc.png, upFolder.png), `getHomeFolder()` and `getDefaultSheetPath()`. From `context.getProjectFiles()` it takes `getRecentPath`/`setRecentPath` under the "ProductionSheets" key and `getDisplayString`/`setDisplayString` under "ExportFieldSeparator". The split is not by meaning. Preferences holds read-only locations, and "project files" holds persisted user choices. That is why the context is being reorganised.

The sibling dialogs are being moved the same way. OpenFileDialog, SaveFileDialog and SaveFileDialog2 now take icons and folder locations from `getAppPaths()`, and recent paths and archive booleans from `getAppSettings()`. The rule I apply here is the same one. Anything that resolves a location or a bundled resource goes to app paths. Anything remembered between sessions goes to app settings. For this file that means the three icon loads, every `getHomeFolder()` call and the `getDefaultSheetPath()` comparison move to app paths. Every recent-path read and write, plus the separator read in the options setup and the write when the separator is stored, move to app settings.

I could cache the two objects in fields at construction, or add small private helpers such as a "current sheet folder" getter. That would cut the repetition in `reloadSheetList`, the two FileDialog pickers, `onHome`, the Up handler and the directory-click path. But the sibling dialogs call the context accessors directly at each use. Keeping the same shape keeps the refactor mechanical and easy to check. Looking the objects up each time also avoids holding a stale reference if the context ever swaps them. So I keep the call sites where they are and change only the receiver. Method names (`getResource`, `getRecentPath`, `setDisplayString` and so on) and their arguments stay as they are.

The points to guard are the keys and the string shapes. "ProductionSheets" and "ExportFieldSeparator" must stay byte-for-byte the same. Otherwise users lose their remembered folder and separator choice. Whether the settings object reads the same backing store as the old project-files object still needs a look. If it doesn't, the values would silently reset. Stored folders must keep ending in `File.separator`, because `reloadSheetList` and the directory handling join names directly. The writes that append `File.separator`, and the two that store the FileDialog directory as returned, stay as they are. The Up button is enabled only when the folder differs, ignoring case, from the default sheet path, and Home mirrors Up. Those conditions do not change. Only where the default sheet path comes from changes.

Beyond this dialog, the context class needs `getAppPaths()` and `getAppSettings()` to expose every method used here: `getResource`, `getHomeFolder`, `getDefaultSheetPath`, `getRecentPath`, `setRecentPath`, `getDisplayString` and `setDisplayString`. I should confirm each exists there with the same signature. Other callers of the old accessors, in files not yet converted, also need to be found before the old ones can be retired.

A test should pin down the behaviour that must not move. With no stored value, the path field shows the home folder. After `onHome`, the stored "ProductionSheets" path equals the home folder. Navigating into a subfolder stores it with a trailing separator, and Up stores the parent with one. At the default sheet path, Up and Home are disabled. A separator chosen and saved is selected again on the next open, including the "TAB" case mapping to index 0.